When the server can't be reached, voting on a poll and several actions on the results screen (delete, pause, comment) can crash the app instead of telling the user the action failed. Separately, after tapping Load more on the results screen, Refresh and the reload that follows posting a comment don't return to the first page of comments, so the newest comments can go missing. Each failed action should show its own error message, a failed reload should show the network error, and reloads should always start from the first page. Tests should cover all of this.

Today the vote and results screens assume that every server call returns something. In PollActivity, the code that runs after the vote request compares jsonString with "1" and "2" by calling equals on it. If the request fails, that value is probably null, and the comparison throws. The JSON helper only logs a JSONException and carries on with a null jObj, which probably fails just after. ResultActivity has the same weaknesses in its stop and delete handlers. In the stop task there is a subtler problem too: an IOException leaves jsonString as it was, so an earlier "1" could be read as "paused" even though nothing was sent.

The fix in the activities stays small. The parsers return null on a JSONException. The comparisons flip to "1".equals(jsonString), so a null reply falls through to the existing error toast: ErrorVoting, ErrorPausing, ErrorDeleting. The stop task sets jsonString to null when it catches the IOException. An IOException in the results load should probably be handled like having no connection, so the reload shows the networkError dialog. I could wrap each handler in its own null check, but the null-tolerant comparison reuses the else branches that already exist and keeps the behaviour in one place.

The paging bug comes from the refresh path. Refresh removes every comment row from llcomments, and then the load task skips page++ when refreshing is set. That resends the current page, so after one Load more the screen reloads page 2 only. Resetting page to 1 when refreshing fits, because all the rows are gone. The comment beside the Refresh handler, which says the page number is kept, has to change to match.

For the tests I need a way to make the server unreachable partway through a test. The simplest honest way is to stop the backend and start it again on the same port in a finally block, so later tests still find a server. The restarted backend holds no data, which is fine because each test creates its own. In the vote test I click the answer and the vote button while the server is still up, then stop it before confirming the dialog. That way the failure hits the vote request itself. The test expects the ErrorVoting toast and no started activity.

The results test opens my own poll, stops the server, and then runs delete, stop and comment from the menu. Each should show its error toast: ErrorDeleting, ErrorPausing, ErrorCommenting. The reload that follows the comment attempt should then show the networkError dialog message. Since everything runs against a stopped server, none of these may crash, and the order matters only so that each toast can be waited for in turn.

The paging test posts 12 comments on another user's poll and opens the results. It clicks Load more once, waits until the button is disabled and checks that there are 12 rows. After Refresh it waits for rows to come back and expects 10, with "Comment 12" first, so the newest comments come first and the first page holds 10. It then loads more again, posts "Comment 13" and waits for CommentPosted. It expects 10 rows with "Comment 13" on top, which pins the reload after a comment to page 1 as well. Waiting for a non-zero child count works because the reload empties the list before it refills it.